Several methods in CacheTask still have meaningless parameter and local names like str, obj, bArr and th. The signatures of findCachedFile and writeStreamToCache, for example, don't show that the string is a URL. updateDigest doesn't say which byte array is the key. Anyone reading or reviewing the caching, encoding and digest paths has to trace each call to learn what a value is. I want these names to describe their roles, the same way the surrounding code already does, with no change at all in behaviour or public signatures beyond the names.

CacheTask is a multi-purpose class keyed on a type field. It serializes objects to JSON strings, updates a MessageDigest from an Integer value, looks up and writes cache files, rethrows loader errors and encodes an InputStream to a file through a pooled buffer. The bodies of these methods are fairly well commented, but their parameters keep placeholder names. A reader sees findCachedFile(String str) and writeStreamToCache(String str, ...) and has to follow them into cacheFileName to guess that str is the URL the cache name is derived from. updateDigest(byte[] bArr, Object obj, ...) hides that the bytes are the key written before the value. The catch blocks and the copy loop use th and bArr, and the byte[] constructor stores a bArr into target.

The need is readability only. My plan is to rename in place. url goes in the two cache-file methods. updateDigest gets keyBytes and value. serializeToString takes value, and encodeStreamToFile takes data. The caught throwables become throwable, the 1024-byte copy array becomes buffer, and the constructor argument becomes bytes. I considered going further: extracting the cache-file lookup into a loop over CacheFileType, or splitting CacheTask by its type codes. Both would change structure inside a class whose dispatch I'd rather not touch in a naming pass, and they would muddy review. Renames are mechanical and easy to check.

Several of these are @Override methods: updateDigest and encodeStreamToFile, and probably the others that implement the listed interfaces. Java parameter names aren't part of the override contract, so renaming them can't break the implementation or callers. Local and catch variable names are purely lexical too. I need to keep each rename consistent within its scope. In encodeStreamToFile the catch variable is rethrown by name, and in the rethrow$ block the new name must be passed through. Where updateDigest casts value to Integer and returns early on null, the logic stays identical. Only the identifier changes.

There is one edge I should check. encodeStreamToFile already has a local called buffer, the 64 KiB pooled array. Renaming its parameter to data avoids any clash. In writeStreamToCache the new buffer name is local to that method, so it doesn't collide with anything there. I also need to make sure no lambda or inner class in these methods captured the old names.

The same clean-up is worth doing in the neighbouring classes touched by the same effort, and probably others. MainActivityHandler's onTitleChanged and onResultLoaded take a title, and onResultReceived takes a value. ResponseAdapter's fail callbacks take a message, onLogEvent takes an eventName, and open takes a fileName, which matches the string already passed to checkNotNullParameter. In a few spots there's a throwaway local that only forwards a field, such as str holding homeTitle or an app config notice. Those read better inlined than renamed. Elsewhere I should still look over the rest of the project for similar placeholders, but I won't expand this pass beyond pure naming.

Since nothing observable changes, tests should confirm existing behaviour rather than new behaviour. findCachedFile should still prefer JSON, then ZIP, then GZIP, and return null when none exist. writeStreamToCache should write under the temporary name and return that file. updateDigest should add nothing for a null value and otherwise feed the key bytes followed by the int. encodeStreamToFile should return the pooled buffer on both the success and the exception paths. If those pass unchanged and the project compiles, the rename is complete.